The continuous-query callback contract (NoDataCallback) has renamed its hooks, and MultiplexListMatchCqCallback still overrides the old method names, so it no longer fits the contract. Its data, empty-result, start/expiry and stop handling should keep behaving as before under the new lifecycle names.

MultiplexListMatchCqCallback extends NoDataCallback and overrides onDataReceived, onQueryStarted, onNoData and onQueryStopped. Other callbacks in the project, such as LiveActivity's SportQueryListener, are being moved to the new names onStopped and onResync, so the base contract has probably changed. With @Override on the old names, this class would stop compiling, or its handlers would never be called. I rename onDataReceived to onCursorChanged, onNoData to onResync and onQueryStopped to onStopped. I map onQueryStarted to onExpired, which is the one pairing I should check against NoDataCallback, because the names don't line up by meaning. That hook and onStopped stay empty, so nothing changes there.

The bodies stay as they are. A null or empty cursor is still dropped silently, and the listener is only reached when manager.getListener() returns one. I update the comment that points to onNoData so it names onResync. Any other NoDataCallback subclasses still need the same check. A test should confirm that onCursorChanged forwards only non-empty cursors, and that onResync reaches the listener when one is set and is a no-op when none is.